In `ChannelDispatchTask`, the code that builds outgoing frames (the completion frame, the upstream-error frame and the too-many-streams rejection) passes long runs of positional nulls plus an unexplained trailing integer. It is hard to tell which field each frame actually sets, and easy to break when `Frame` changes. Each of these sites should plainly state the one part it carries, with no change to what goes on the wire.

Right now each `Frame` is built positionally. The normal-completion path puts `Completion(CompletionStatus.DEFAULT)` in the sixth slot and ends with 7678. The handler-failure path puts `StreamError(ErrorCode.UPSTREAM_ERROR)` in the seventh slot and ends with 7166. The rejection in the stream-admission branch does the same with `ErrorCode.LIMIT_EXCEEDED` and `streamId` as the first argument. Those trailing integers mean nothing to a reader, and the only way to know which part a frame carries is to count nulls. I'll switch to named arguments, `responseEnd` for the completion and `cancel` for the two errors, and drop the filler and the magic numbers.

First I need to confirm that `Frame` has defaults for every parameter I stop passing, and that those defaults match what the old calls produced. The two trailing values differ, so I need to check that no field quietly ends up holding something other than its default after the switch. Other code is getting clearer names around frames at the same time, so I'll check that the parameter names I use match `Frame` as it stands.

A test should pin down three things. The completion frame carries only the default completion, on `startedAt`. The failure frame carries only an upstream-error cancel. The rejection carries `LIMIT_EXCEEDED` on the refused `streamId` and still goes through `trySend`.